In HtmlBannerCallback, the field that holds the AdViewConfig is called "listener", but it is not a listener. It is the banner's configuration: the style and title read from it go into the interstitial config, and it receives notifyShown. The misleading name makes the class harder to read and review. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now HtmlBannerCallback keeps an AdViewConfig in a field named listener. show() reads getStyle() into the ad id and getTitle() into the tag of a new AdConfig. It then builds InterstitialOptions, shows the interstitial, and calls notifyShown once, guarded by the finished flag. onClose() makes the same guarded notifyShown call. Reading listener.getStyle() suggests an event sink, when it is really the banner's settings object. I'm renaming the field and the constructor parameter to bannerConfig, which matches its type and how it is used. Nearby classes in the same cleanup get similar renames, for example DialogDismissListener's owner becoming alert and IdleQueueHandler's callbackInfo becoming handler.

This is a pure rename. The field stays package-private and final, the constructor signature keeps the same types in the same order, and the finished guard still makes notifyShown fire at most once across show and onClose. Because the field is package-private, other code in the package might touch listener directly, so I still need to search for uses of HtmlBannerCallback.listener and update them. No new test is needed. If there is a test, it should still pin down that notifyShown happens exactly once when show is followed by onClose.